A pending account application in the accounts summary can be looked at but not withdrawn. Rows show the application's name, its status and a divider, and nothing else. Primary applicants whose application is still awaiting approval need a cancel button on the row itself, so they can withdraw it straight from the summary. Everyone else should not see the button at all.

Today PendingAccountViewHolder binds three views: txtName, txtStatus and the divider. Its only action is the row click, which goes through listener.get()?.onClick with the adapter position. The layout summary_row_pending_account will need a cancel view, btn_pending_account_cancel, probably in a layout change I still have to make. The holder needs to look that view up as well. For visibility I'll reuse data.enableSwipeFunction. It already seems to mark applications that the user may act on, meaning the primary applicant while approval is pending, so I don't need a second rule here. I should still confirm that its meaning matches. I'll set visibility on every bind, both VISIBLE and GONE, because holders are recycled and a stale button would otherwise show on the wrong row.

The click handler casts the listener to AccountSummaryListener and calls onCancelClicked(data.account). It passes the account rather than the adapter position, so it doesn't depend on the position. The safe cast means other listeners just do nothing. I need to check that AccountSummaryListener declares onCancelClicked and that the summary screen actually wires it up to cancelPendingApplication. The mock API should then remember cancelled ids so the list can drop them on refresh. A test should pin down when the button is visible for each value of the flag, and that tapping it passes the row's account to the listener.